The contacts list is a dead end. Tapping a contact does nothing, so there is no way to see its details, call it, edit it or delete it. There is also no way to create a new contact from this screen. Tapping a row should show that contact's details. The "new contact" button should open an empty contact form. Going back should return to the list with the current search still applied.

Right now ContactsListFragment inflates one contact_list_cell per Friend and fills in the name and avatar initials. It wires up only the search and the filter popup, so the cells have no click listener and R.id.new_contact is never hooked up. The initials come from a static initials() helper here. The details screen needs the same first-letters-of-the-first-two-words logic, so I'd rather use one shared AvatarData.initialsOf than copy the helper. That lets me delete the local helper and its Locale import.

For navigation I'll add a small private open(Fragment) helper. It replaces this fragment's own container, using getId() on getParentFragmentManager(), and adds the transaction to the back stack so Back returns to the list. A row opens ContactFragment.newInstance(refKey). I capture friend.getRefKey() when the cell is built rather than when it is clicked. The new-contact button opens EditContactFragment.newInstance(null), and the null ref key means "create".

One edge case: when the list comes back from the back stack, its view is recreated, and after refresh() the displayed list may no longer reflect the search. I'll re-apply it by calling setSearchText(searchText) after refresh. I should check that setSearchText with an unchanged value actually re-filters instead of returning early.

A test should check these things:
- a row click lands on the details screen for that contact's ref key
- the new-contact button opens an empty editor
- Back restores the list with the prior search text still filtering
- initialsOf matches the old helper: at most two capitals, whitespace trimmed